The cashbook's database write callbacks still depend on a home-grown connection and task layer: DatabaseConnection, DatabaseTask, ObjectPool and custom adapter classes. The rest of the persistence code is moving onto Room's androidx.sqlite connection API. CallbackInvoker should run its insert-or-update on that standard API so it fits the DAOs it serves, with the same behaviour: type 0 inserts, and any other type updates.

CallbackInvoker implements functions.DatabaseTask. Its invoke casts the argument to sqlite.DatabaseConnection, so anything else throws ClassCastException. It then switches on type. For 0 it calls insert on backupDao.insertAdapter, cast to ObjectPool. For any other value it calls handle on backupDao.updateAdapter, cast to EntryUpdateAdapter. Sibling classes such as ActivityResultInvoker, CashBookDaoLambda, CashQueryTask and SaveBalanceListener are moving to Kotlin's Function1, SQLiteConnection and the Room adapters. Leaving this one on the old types would keep a second connection abstraction alive just for it, and the DAOs that call it would have to hand it the wrong kind of connection.

I keep the class shape and the type switch as they are. I change the interface to kotlin.jvm.functions.Function1 and cast the argument to androidx.sqlite.SQLiteConnection. Insert goes through EntityInsertAdapter.insertAndReturnId, and update through EntityDeleteOrUpdateAdapter.handle. That matches what the siblings use. I don't want a wrapper around the old ObjectPool, because that would keep the custom layer in place. One edge case: insertAndReturnId returns the new row id, so callers that used the old insert result probably need a look to confirm they expect an id. BackupDao's insertAdapter and updateAdapter fields must hold the Room adapter types, or the casts fail at runtime. A test should pin that type 0 returns the inserted row's id, that another type updates the existing row, and that passing a non-connection argument still throws ClassCastException.